The boss bullet's wither effect is hard to follow because its duration lives in a variable named `b0`, which says nothing about its meaning. Readers should see at once that the value is a number of seconds that scales with difficulty, without any change in gameplay.

When the bullet hits an `EntityLivingBase`, the code starts a byte at 0 and raises it to 10 on NORMAL or 40 on HARD. It then applies a wither `PotionEffect` lasting `20 * b0` ticks at amplifier 1 and, if there is a shooter, heals the shooter by 10. The name `b0` hides the fact that the value is seconds and the factor 20 converts it to ticks. I am renaming it to `seconds` so the multiplication reads as a unit conversion. I am not pulling the values into constants or reshaping the branches, because the goal is readability with identical behaviour.

Every other difficulty, EASY included, stays at 0, so the wither is applied there with a duration of 0 ticks. That is existing behaviour and I am not touching it. The same cleanup goes into the banana bomb's damage byte and the block activation parameter names (`side`, `hitX`, `hitY`, `hitZ`). Since nothing changes at runtime, a check only needs to confirm the 0, 200 and 800 tick durations per difficulty still hold.